Loading a program from a .p00 file does not work: the loader takes the start of the file as the load address and data, but a .p00 file has a 26-byte header first. Programs whose load address has a high byte above 127 also load to the wrong place. Both file kinds should load correctly.

Today readPGM opens the file and reads the first two bytes as the load address, low byte first, whenever address is -1. It then pushes everything that follows through the shared sector buffer. A .p00 file puts a 26-byte header in front of those two bytes, so with such a file the address and the data come out wrong. The file chooser in the desktop will offer p00 files, so this path has to work. The simplest fix is to check for a ".p00" ending, ignoring case, and skip 26 bytes before reading the address. I also want to mention the 26-byte header in the method's Javadoc.

Separately, the address comes from signed Java bytes. For a value like 0xC000 the high byte is negative, and shifting it gives a negative address. I need to mask both bytes with 0xff before combining them. One caveat is that skip can return fewer bytes than asked for. On a buffered stream over a file that should be fine, but it deserves a look.

Tests should cover three cases. A .p00 file should load at the address written after its header. A .P00 file in upper case should get the same handling. A plain prg whose high address byte is 0x80 or above should give the correct positive address.